The single-file upload dialog in UploadFragment has a needless copy of its flight URL parameter. The method takes `passedFlightUrl` and then copies it into a final local only so a lambda can capture it. This is clutter. The parameter should be used directly under a plain name, with the dialog behaving exactly as before.

In showUploadDialog, the second parameter is named `passedFlightUrl`. Inside the non-null, non-empty check, the method logs it through FlySafeHelper.logMessage and then assigns it to a local `final String flightUrl`. That local is what the negative-button lambda captures for openFlight. The copy is not needed. The parameter is never reassigned anywhere in the method, so it is already effectively final and a lambda can capture it directly. I plan to rename the parameter to `flightUrl`, drop the local, and reference the parameter in both the log call and the lambda. No other method needs to change, because Java parameter names do not affect callers. Other files are getting similar small cleanups of redundant locals, so this fits the same tidy-up.

The behaviour has to stay the same. A null or empty URL still shows no "show flight" button, and a real URL still logs "IGC is uploaded: " followed by the URL and opens the flight. The one thing to watch is that nothing later in the method reassigns the parameter, because that would break the capture at compile time. A test should pin down that the button appears only for a non-empty URL and that openFlight receives that same URL.